The cloud phone module's shared state object exposes many of its values under two or three names. The app id is both appId and cloudAppId, the login result is both loginResult and loginResultBean, and the fail guide, online time, bind-phone redirect flag, activity and console guide each have extra aliases. There is also a CloudPhoneSession type alias for the whole object. Readers cannot tell which name is real, and callers mix them freely. Each value should have one name, and every caller, including the web view's JavaScript bridge and the tests, should use that name.

Today CloudPhoneState keeps each value in one backing field and adds getters or get/set pairs that forward to it. The JavaScript bridge in BasePopWindow reads through several of these aliases. bindPhoneNumber reads sdkFailGuide and sets bindPhoneRedirect. updateUserInfo, isCanHide, getUserInfo and getGameConfigParams read loginResult. getGameConfigParams also puts appId into the JSON. getPayTag reads onlineTimeResult. Behaviour is correct, because every alias resolves to the same storage, but the code reads as if there were separate pieces of state. For example, bindPhoneRedirect hides the fact that it is the same flag UserCloudPhonePop checks as isSdkFailMode.

For each value I keep the name that best describes it and delete the others: cloudAppId, loginResultBean, showSdkFailGuide, onlineTime, isSdkFailMode, isBindPhoneMode, deviceConsoleGuide and activity. I considered the opposite choice, keeping the shorter fields like appId and loginResult and dropping the longer property names. I rejected it because loginResultBean and showSdkFailGuide match the bean types they hold, and isSdkFailMode already carries a doc comment that says what it means. @JvmField has to move onto cloudAppId and loginResultBean, since Java code reads CloudPhoneState.INSTANCE.cloudAppId and the static CloudPhoneState.loginResultBean directly as fields. The tipsCopywriting and tipsDelaySeconds getters must read loginResultBean now. The now-unused Context import goes away, and so does the CloudPhoneSession typealias, which means ExitGuidePrefs must refer to CloudPhoneState.

The other callers follow the same renames. AbsBaseRequest builds the x-Appid header and the token check. UserCustomerPop and UserCloudPhonePop each read state through the old names. Both test classes read loginResult. There are probably further callers elsewhere. The compiler finds them once the aliases are gone, and each needs a look so the right name is chosen. Nothing in the JSON keys changes. getGameConfigParams still writes the "appId" key and only the source property is renamed, so the H5 side sees the same output.

Since this is a pure rename, the existing tests should pin it. Init should still populate loginResultBean with a token. The cloud page should still load the expected URL. The bind-phone path should still end with isSdkFailMode true, which makes UserCloudPhonePop load pullSdkFailBindPhonePageUrl. Request headers should still carry the app id and token.